The banner does not appear, or keeps a stale position, on a frame where an ad request is due. The container is only made visible and repositioned on frames where no request is due. So the first shown frame, and any layout change that lands on a request frame, can leave it GONE or misplaced for a frame or longer. Whenever the banner is shown and a layout update is pending, its placement and visibility should take effect that same frame.

Right now `update` creates the container through `initializeAdView` when `m_cAdViewLayout` is null. It then splits on `m_fAdInterval`. A negative value means a request is due, and that branch handles the request. Only the else branch applies `CreateLayoutParams` and sets `View.VISIBLE`, and only when `bUpdateLayout` is set. So on a shown frame where a request is due, a pending layout update is skipped. If that is the frame where the container was just built, it stays GONE. The doc comment says the container "only becomes visible through the layout-update branch," which hides how tied that is to the interval countdown. A test that calls `update(0, state)` once and reads the layout params at once would fail whenever a request is due on that call.

The fix is to apply the layout and visibility right after the creation attempt and before the interval split. The request timing is a separate concern, and this keeps it out of the way. I keep a null check because `initializeAdView` can fail and leave `m_cAdViewLayout` null, and creation is retried on the next shown frame. The countdown stays in the else branch, so it still pauses while the banner is hidden. I'll reword the doc comment to say the container is made visible by the layout update of the same frame. Tests should pin down two things. After a single shown update, the container is VISIBLE with the expected rules and margins. A state change then realigns it on the very next call.